When a Quantity is passed through a Parcel, for example between activities or on a fragment restore, the pop points value and the formatted pop points, CL digi gold price, CL digi gold discount and delivery info strings come back empty. The screens that rely on them then show missing or default values. These fields should survive parcelling like the rest of the model. The exclusive info object should also be read back reliably.

Right now writeToParcel writes each field with writeValue in a fixed order, ending with lifetimeExchangeValue. The Parcel constructor reads them back with readValue in the same order. popPoints, formattedPopPoints, formattedClDigiGoldPrice, formattedClDigiGoldDiscount and formattedDeliveryInfo are never written, so any Quantity rebuilt from a Parcel loses them. The fix is to append these five fields after lifetimeExchangeValue, in the same order on both sides. Putting them last keeps every earlier slot where it is; inserting them in the middle risks reading a field into the wrong slot, which the class comment warns shows up as a ClassCastException. popPoints is boxed by writeValue, so casting readValue to float unboxes it. That cast would fail on null, but writeValue on a primitive never writes null. Passing float.class.getClassLoader() is harmless, since the loader is only consulted for Parcelable and Serializable values.

Separately, xClusiveInfo is read with String's class loader. For a Parcelable or Serializable value that is the loader that actually gets used, and the boot loader may not find the app's XclusiveInfo class. I'll switch it to XclusiveInfo.class.getClassLoader(). A test should build a Quantity with all five new fields and xClusiveInfo set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every value comes back equal, including lifetimeExchangeValue just before the new fields.